The channel's file list opens with no way back: pressing back just closes it instead of returning to the channel's menu, and a file chosen for a channel cannot be removed from there. It should behave like the logo list, where back reopens the channel's menu and there is a remove entry.

Today run() builds the ChannelMenu with only the channel name, a null action, false and 6. So nothing handles going back, and the list offers only files: the preferred ones (up to 20, ranked by matched three-letter parts of the lowercased channel name) and then every file. The comment says this ranking copies the logo list, but that list (LogoFileListLoader) also has a back action that reopens the channel's menu and a remove entry. I want the same here. I wire a RunEditorAction built from activity, onDone, onChannel, onMenu and channel into the constructor's second argument, and I change the last argument from 6 to 4. I should check what that number controls before relying on it.

The remove item only makes sense when something is set, so I add it only when prefs and prefs.timeshift are both non-null. It uses the remove string, an icon, an OpenItemAction and id 32702. Tests should check that back reopens the channel's menu, that remove appears only when a timeshift value exists, and that the ranked file ordering is unchanged.